Popup action classes reach a dialog's popup controller under different field names (some use `popup`, others `popupManager`), and dialogs are still wired to an old dismiss hook. I want one consistent way to close a popup and one hide callback, so every dialog action and popup compiles and behaves the same.

Right now `QuitDialogAction` closes its dialog by casting `owner.popup` to `PopupController` and calling `setVisible(false)`. For kind 0 it first sets `confirmed = true`, because the dialog's hide hook reads that flag. The base popup class is probably taking a single field named `controller` and a hook `onVisibilityChanged(boolean visible)` in place of `onDismiss(boolean dismissedByTouch)`. So this file has to switch both casts to `owner.controller` and update the class comment to name the new hook. The alternative, keeping `popup` as an alias, would leave the naming split that other actions already show with `popupManager`.

The ordering has to stay the same: `confirmed` is set before `setVisible(false)`, since `QuitDialog` checks `!visible && this.confirmed` when it hides. Other actions (LogoutTask, TagRemoveAction, PurchaseAction2 and the rest) need the same rename. The QuitDialog comment about touch dismissal still needs a look against the new parameter meaning. A test should confirm that "yes" finishes the activity and "no" only closes the dialog.